The JD SKU conversion only works when the request carries an explicit list of SKU codes. If a caller gives a single SKU code, or selects SKUs by ids, category or a last-modified window, the conversion has nothing to split and converts nothing. The restore messages on the request are also dropped before the work is handed to the background tasks, so the workers never see them. Requests without a code list should convert the SKUs they select, and every chunk of work should keep the request's restore messages.

Right now the method takes convertJdSkuDO.getSkuCodeList() and partitions it into chunks of 50 with Lists.partition. For each chunk it builds a fresh ConvertJdSkuDO that has only the code list set, then hands it to executorService. Two problems follow. A request with no code list yields no chunks, or possibly a failure if the list is null, so a single skuCode or a filter-based request does nothing. And since only the code list is copied, getRestoreByMessageList never reaches the worker.

The fix is to work out the codes before partitioning. If the code list is empty (CollectionUtils.isEmpty covers both null and empty), I fall back in two steps. If skuCode is set, I use just that code. Otherwise I ask basicDataService.getSkuListByPage for the SkuDetails the request's ids, category and last-modified window select, and collect each detail's code. I loop page by page, starting at page 0 with a page size of 500, until page.hasNext() is false. That way a large selection doesn't load in one query, and the existing chunking into 50s still controls how much each task does. I considered letting each worker query the filter itself, but then chunks would overlap or need coordination. Resolving codes once up front keeps the existing split-and-dispatch shape intact. The restore messages get copied onto every split object, so each chunk shares the same list reference. That's fine as long as the workers only read it, which I should still check.

Edge cases. A filter that matches nothing produces an empty list and no tasks, which matches today's empty-list behaviour. Any details with a null code would pass through as null entries, so it's worth checking whether that can happen. I also need to confirm that getSkuListByPage actually applies the ids, category and modified-time fields on ConvertJdSkuDO, and that it uses zero-based page numbers.

Tests should pin down a few things. A request with only skuCode dispatches one task holding that code. A filter request spanning more than one page of 500 collects every code and splits them into chunks of 50. And each dispatched object carries the original restore message list.